The factory that builds LoadedBookRepository names its SchedulerProvider dependency as if it were an "executor", in the field, constructor and create parameters, and the static provide argument. That misleads anyone reading or wiring the factory. The names should match the type actually supplied, as in the other repository factories being cleaned up alongside it. Behaviour should stay exactly the same.

RepositoryFactory holds a Provider<AppDatabase> and a Provider<SchedulerProvider>. It resolves both in get() and hands them to provide(), which constructs a LoadedBookRepository. The second dependency is called executorProvider, and executor in provide(). The type is a SchedulerProvider, not an executor, so the name points readers at the wrong abstraction. I rename the field and the parameters of the constructor and create to schedulerProviderProvider, and the provide argument to schedulerProvider. The doubled "ProviderProvider" reads oddly, but it follows the type-name-plus-Provider convention the sibling factories use, such as DatabaseDependentFactory. Renaming the type to something shorter would ripple well beyond this class, so I won't.

The rename is purely local. Positional arguments, order and types stay the same, so callers of create, provide and the constructor compile unchanged. The comment in get() about both providers being resolved before construction still holds. I keep the order of the get() calls, database first, so any failure surfaces the same way. A test only needs to confirm that get() still builds a LoadedBookRepository from the supplied database and scheduler provider.